The loan term text built by formatTerm parses the months value twice and carries a redundant null-safe call inside the string template. That nested lambda is hard to read and can trip nullability warnings. The output should stay exactly the same while the code becomes simpler and clearer.

Right now formatTerm turns years into a term string through R.string.shared_term. It then checks months?.toIntOrNull() for null, and inside the string template it calls months?.toIntOrNull()?.let again to format R.string.shared_months_duration. The condition has already proved the parsed value is non-null, but the compiler can't carry that across the second call. So the template still holds a nullable expression, and the parsing happens twice. It reads badly, and the template looks as though it could put "null" into the text.

I'll parse once into a local monthsDuration, use it in the condition, and pass it straight to getString. Smart-casting then makes it non-null inside the branch. Behaviour should not change: a null or non-numeric years still gives null, and months that fail to parse still leave the term without the parenthesised part. A test should pin down three cases: years with valid months, years with invalid months, and missing years.